The discovery settings and post-storage wiring still uses names that no longer describe what they do. The tour-guide store is typed as a reels-tutorial service, and the post DAO is reached through a method named for chips. Callers need accurate names so the "seen discovery tour guide" flag and the posts DAO are clear to read and use.

Today SwitchingDiscoveryProvider, in mode 0, casts the provided object to ReelsTutorialStoreService and hands it to DiscoverySettingsDataSourceImpl. That data source calls getFlow() and load() on the store. The backing TourGuideDataStoreImpl really only reads and writes the "hasSeenDiscoveryTourGuide" boolean. In the default mode, the provider pulls the DAO from DiscoveryPostsDataBase through chipsDao(), even though what it gets back is a DiscoveryPostDao2. I'm renaming the store interface to TourGuideStore with observeSeen() and markSeen(), and calling getDiscoveryPostDao() on the database. I'm not adding adapters or keeping the old names around as aliases, because that would leave the misleading names in use.

This provider's cast, the data source's constructor type, its two method calls and the implementing class all have to change together. The database accessor rename probably also touches the database class and any other callers, and those still need a look. Behaviour should stay the same. observeEnabled still passes the flow through with no default, so it emits null until markSeen writes true, and nothing ever writes false. A test should pin that null-then-true sequence and check that the posts DAO reached through getDiscoveryPostDao() still stores and pages channel posts.